In the ad database helper, the constant that drops the leftover temporary table during an upgrade is named DROP_BOOK, which has nothing to do with ads or temp tables. The name should say what the statement does so the upgrade path reads clearly and is easy to maintain.

In AppCompatAdDatabaseHelper, the upgrade path renames the existing table to TEMP_ plus TABLE_NAME through CREATE_TEMP_TABLE. It then copies the old rows with INSERT_OLD_DATA and finishes by running "DROP TABLE TEMP_" plus TABLE_NAME. That last statement is held in a constant called DROP_BOOK. The name is unclear, and it misleads anyone reading onUpgrade, because it suggests a books table rather than cleanup of the temp copy. I want to rename it to DROP_TEMP_TABLE so it pairs with CREATE_TEMP_TABLE. The SQL string and the order of statements in the upgrade stay exactly the same.

The constant is private, so the only other change in this file is the single execSQL call site in onUpgrade. No schema or version change is involved, so no new test is needed. Any existing upgrade test should still pass unchanged, since the temp table is still dropped after the copy. While at it, I'm also renaming the vague local std to adConfig in AppCompatSqliteManager.getRiskIndicator, for the same reason.